A camera on firmware V1.2.9 should be offered V1.2.10 as an update, but the settings hub probably ranks versions as text and misses it. Part-by-part numeric comparison is wanted, so users on older firmware see the update tag and dialog.

The device info screen shows the soft version row, devinfo_yy_soft, with the current SwVersion on the right. When NewSwVersion is newer, it shows view_version_tag, and tapping the row opens a dialog whose tv_versionName names the new version. The comparison probably treats the strings lexically or character by character. If so, "V1.2.10" ranks below "V1.2.9" because '1' sorts before '9', and the update is never offered. I still need to find where the comparison lives. The fix is to strip the leading "V", split on dots, and compare each part as an integer. Missing parts count as zero, and any part that is not a number needs a sane fallback.

I want a test that pins this down. It gives the living-room camera httpsSupport 1, SwVersion V1.2.9 and NewSwVersion V1.2.10, then opens the info screen. It waits until the row reads V1.2.9 and the tag is shown. It then clicks the row and checks that the dialog's version name ends with V1.2.10. The existing test that reads V1.2.4 should keep passing.